Each test that drives the program from its start repeats the same setup: the Robolectric runner, the SelteRex application config, the StandIn backend class rule and an empty compose rule. StartLauncher and ThemeFollowsSettingTest each carry their own copy. That boilerplate should live in one place, so that new start-driven tests stay short and consistent.

Right now StartLauncher declares @RunWith(RobolectricTestRunner) and @Config(application = SelteRex::class). It also has a companion-object @ClassRule that builds a StandIn backend, and a @Rule for createEmptyComposeRule. ThemeFollowsSettingTest carries the same setup, except that it runs under AndroidJUnit4. I want one shared base class, FromStart, that owns the runner, the config, the backend class rule and the `compose` rule. Each test then extends it. The test bodies still refer to `compose` and possibly `backend`, so the base class has to expose those under the same names with JUnit-visible getters. I'm keeping @GraphicsMode(NATIVE) on each subclass for now, so the base doesn't force it on every test. A class rule declared in a companion of an open base class probably still applies to subclasses, but that needs checking. The test to run is that both launch() and the theme test still pass, with the StandIn backend live for each.